The training summary under-reports total lifted weight whenever a set uses a fractional weight. Each set's volume is rounded down, so 3 reps at 2.5 counts as 7 instead of 7.5, and the errors pile up across sets. The summary should reflect the true volume, fraction included.

In the strength branch of the summary loop, the volume for an activity is built by summing over `strengthSets`, but each set's `reps * weight.value` is cast with `toInt()` before summing. That truncation drops the fraction per set, so lighter or plate-fraction loads like 2.5 lose weight every time. The result is then converted with `toFloat()` and added to `totalWeight`, which is a floating value anyway, so the integer step gains nothing. I'll sum as `toDouble()` instead, keeping the per-set product intact, and still convert the total to Float when adding. I'm not rounding at the end, because `totalWeight` can already hold fractions, and rounding belongs wherever the value is shown. I'll also update the comment so it no longer describes truncation.

Other parts of the loop stay as they are. `totalCalories` still truncates through `toLong()`, and `totalSets` still counts `strengthSets.size`. I should check how `totalWeight` is formatted downstream, so that a value like 7.5 shows sensibly. A test should pin down that a set of 3 reps at 2.5 adds 7.5. It should also check that several fractional sets sum exactly, for example two such sets giving 15.0 rather than 14.